The edit-info save step still wraps its database insert in the project's own `RxFlowable` / `RxPublisher` reactive types. Most other screens and helpers are being moved to plain RxJava 3 types. This one should use standard RxJava 3 as well, while keeping its behaviour: insert off the main thread, deliver the result on the main thread, and stop at `ON_DESTROY`. One reactive library is easier to maintain and reason about than two.

Today `EditInfoSaveTask.run` builds an `RxFlowable` around `EditInfoInsertCallable` and assigns it to an `RxPublisher`. It subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. The result is then bound to the lifecycle through AutoDispose at `ON_DESTROY`, with `FileEditIdObserver` as the receiver. The insert yields exactly one result, so RxJava's `Single.fromCallable` fits. That matches how `EditListObserver` is being changed for `LutInfoDeleteAllCallable`. I keep the type as `Single` rather than `Flowable` because the observers are single-shaped: `EditListObserver` implements `SingleObserver`, and `FileEditIdObserver` probably does too, which still needs a check.

Once the custom types go, I drop the `reactive.RxFlowable` and `reactive.RxPublisher` imports and add `io.reactivex.rxjava3.core.Single`. The scheduler chain and the AutoDispose converter stay the same. One thing to confirm is that the code downstream of the converter, the subscribe call, accepts a plain `Single`. Another is how `Single.fromCallable` treats a null return from the callable, which it signals as an error.

A test should pin down three things. The insert runs off the main thread. `FileEditIdObserver` gets the inserted id on the main thread. Nothing is delivered after `ON_DESTROY`.